Every generated state class (HwaiAlertsForDate, HwaiAlert, Repository, EODStatus) has its own copy of the same try/catch in deserializeFromRawJson. That copy reads JSON into the instance and wraps IOException as UncheckedIOException. It should live in one place so the classes stay consistent and are easier to maintain. Behaviour must stay the same.

Today each class's deserializeFromRawJson calls StateFactory.mapper.readerForUpdating(this).readValue(json) and rethrows any IOException as an UncheckedIOException. That is why each file imports java.io.IOException and java.io.UncheckedIOException. The four copies are identical apart from the return type. I'll move the body into a generic package-private static helper on StateFactory, readJson(T target, String json). The classes already reach into StateFactory.mapper, so the factory is the natural owner. The type parameter keeps each caller's return type without casts. In the helper I use fully qualified java.io names, so the factory's imports stay as they are.

With the helper in place, each deserializeFromRawJson becomes a single delegating return, and the two java.io imports go away in the classes that import them. The other files probably still need a look for any other use of those imports before I drop them. Behaviour should not change: the method still updates and returns the same instance, and failures still surface as UncheckedIOException. A test should check that an instance updated from valid JSON is returned with the annotated fields set, and that malformed JSON throws UncheckedIOException.